AgreementDocument is a general partner agreement, yet it sits directly under Document and cannot take part in what internal documents share, such as linked printout data. Its electronic signature is also stored as free text, though it only says whether the agreement is signed electronically. It should be modelled as an internal document with a yes/no electronic-signature flag.

Right now AgreementDocument extends Document and maps ELECTRONIC_SIGNATURE as a String, with a public getter and setter. The string only ever means "signed electronically or not", so a Boolean fits better. Moving the class under InternalDocument lets it be referenced wherever an InternalDocument is expected. One example is the new container relation on PrnSignature, so agreement printouts can hang off it. I'm changing the base class rather than copying fields from InternalDocument into the entity, so the inheritance mapping stays the single source of those fields.

The setter goes away, matching the cleanup of unused setters across the printout and watchdog entities. Callers still need a look, and any that set the signature will break at compile time. Existing ELECTRONIC_SIGNATURE values in the database must be convertible to a boolean column, and the inheritance change may also need schema work. A test should load an AgreementDocument as an InternalDocument and read the flag back as true, false and null.